Code that works with the horizontal list in terms of panels wants to bring an item into view by a "scroll to item" name, either just making it visible or placing it at a given offset. Today it must use the list's own scroll methods. That name mismatch makes panel code awkward to write and keep consistent.

HorizontalListView already has scrollItemToVisibleArea(key) and scrollItemToOffset(key, offset), both taking an ItemKey. Panel code speaks of scrolling "to an item", so I am adding two final scrollToItem overloads that only forward to those existing methods. I am not renaming or duplicating the scroll logic. Existing callers keep working, and the behaviour stays in one place. Making the overloads final stops a subclass from letting the two names drift apart. The setAdapter override changes to take a raw Adapter rather than Adapter<?>. It still just calls super, probably to match how the rest of the project declares the adapter type.

For panel items to be passed as keys, ListItem now also extends shared.ItemKey. I still need to check that every ListItem implementer satisfies ItemKey's methods. A test should confirm that each scrollToItem overload ends up in the same position as the method it forwards to, for the same key and offset.